Several Robolectric UI tests launch MainActivity, let the main looper settle and read the texts out of a view tree. Today each group of tests does this through its own helper: the shell tests use one and the POI tests use another. We want a single shared set of screen helpers that every UI test uses. That way launching and idling behave the same across suites, and later fixes land in one place.

Right now this list-mode test starts the activity with Shell.main() and settles navigation with Shell.idle(). Its sibling tests do the same, and PagerTabTest also uses Shell.texts. The POI tests, such as CarouselPoiTest, start the activity with PoiScreens.startMain(). So there are two parallel ways to launch MainActivity and probably two slightly different notions of "idle". I want the generic mechanics of launching, idling and collecting texts to live in one class at the package root, fr.solrivo.smartguide.Screens, with startMain(), idle() and texts(). The tests then import it. The structure-building and shell-specific helpers stay in Shell: structure, vc, title and click all remain.

I am not merging everything into Shell because Shell is tied to the shell test package and builds app structures. The POI tests should not depend on that. Every call site for Shell.main, Shell.idle and Shell.texts, and PoiScreens.startMain, has to move. The old methods should probably go, or delegate to Screens, so nothing drifts apart again. The existing assertions on destination IDs, titles and btn_home visibility must still pass unchanged after the switch. That is the proof that Screens.startMain and Screens.idle behave the way the old helpers did.